On the account info screen, leaving the screen or tapping save sends the bound user to the server whenever both name fields are non-blank, even when no user has been loaded yet. The update task then runs with a null user, which probably fails or crashes in the background. Both paths should skip the update quietly when no user is loaded, and otherwise behave as they do today.

In `onPause`, the only check is that `firstNameView` and `lastNameView` hold non-blank text, and then an `UpdateUserTask` is started with `binding.getUser()`. The save-name handler further down works the same way once the blank-field error branch is passed. Nothing checks that the binding has a user yet. If the screen is left, or the names are typed and saved, before the user finishes loading (or if loading fails), a null user is handed to the task. I still need to look at how `UpdateUserTask` handles a null argument, but it probably throws or sends a broken request.

The smallest fix is to add `binding.getUser() != null` to the guard in both places. Disabling the inputs until the user loads would be a larger UI change and would not cover `onPause`. In the save handler, the blank-field error stays first. A null user now produces no update and no error, and `analyticsEventKey` is not set, which matches the silent behavior of `onPause`. I'll update the `onPause` comment to mention the loaded-user condition. Tests should confirm that no task runs when the user is null in either path, and that the existing behavior stays the same when a user is present.